The NFL team model is named Team2, which says nothing about what it is and sits confusingly next to Team and TeamBase. Rename it to a descriptive name across the library, app code and tests so readers can tell that it represents an NFL franchise. Behaviour must stay the same.

CheatSheetUtils imports the model class Team2, and getTeamIconId takes a Team2. That method lowercases the team's abbr, appends "_icon" and looks up a drawable with it. The name Team2 is unclear. The model package also has Team and TeamBase, and a reader can't tell which one is the NFL franchise with city, nickname and bye week. I'm renaming the class to NflTeam. That name describes it, and it keeps it apart from the fantasy-side Team. Keeping Team2 and adding an alias or subclass would only leave two names for one thing. Here the change is just the import and the parameter type of getTeamIconId. The body stays the same, so the icon lookup doesn't change.

The rename touches every caller. That includes Game's home/away fields, Player.getTeam, ScheduleAdapter, ScheduleManager, LeagueManager, PlayerComparator, both TeamRosterActivity classes and ScheduleManagerTest. Doc comments that mention Team2 should change too. Any remaining references in files I haven't touched yet still need a look, because the old name will stop compiling. Reflection or string uses of the class name would slip past the compiler, so I should search for those as well. No new test is needed. A clean build plus the existing schedule test, which checks 17 games per team, is enough to confirm nothing changed.